Dashboard keeps a three-slot array of "already loaded" flags, but only one slot, the explore (Jelajah) tab's, ever changes what happens: it makes that tab fetch its data once, on first visit. The other writes do nothing. Simplify the tracking so it plainly says this, with no change in behavior.

Right now `loaded` is a boolean array sized 3, in parallel with `fragments`. In the tab-switch code, position 1 checks `loaded[1]`, sets it, and calls `getdataTampilan()` on the `JelajahFragmentNew`, so that tab loads only once. The data-refresh path sets `loaded[0] = true` before refreshing the home fragment whenever `fragments[0].isAdded()`. In this file nothing appears to read `loaded[0]`, and slot 2 is never touched, so I should grep to make sure nothing else uses it. The array suggests a per-tab scheme that doesn't really exist.

I'll use a single `jelajahLoaded` field in place of the array and drop the dead write for slot 0. I won't widen the guard to every tab. Home reloads every time by design, and a third tab has no loader here, so a general mechanism would be guessing. A check should confirm that the explore tab fetches on its first visit only, and that home still refreshes whenever it is added.